The presenter and fragment classes for the driver's screens carry Javadoc and inline comments. These restate what the code already says or hint at behaviour that may drift from it. The wanted outcome is these classes without those comments, so that the code itself is the only description and nothing stale can mislead readers.

In DispatchListPresenter, the class Javadoc says the presenter loads one of the driver's active, completed or pending lists and that mView goes null after unbindView. The Javadoc on loadDispatches gives the listType values and says pages start at 1. Each is a paraphrase of what the method body and its COMPLETED check show, and each is one more thing that has to be updated by hand if the paging or unbind handling changes. The same kind of comment sits across the other presenters (inbox, tickets, balance, cancel reasons, performance, home, destinations) and on DispatchListFragment's fields and scroll listener.

I'm dropping all of these together rather than trimming some, so the codebase stays consistent. None of the code changes, so behaviour stays the same. Only comments go, and I expect the build to compile unchanged. No test applies.